The string-array data handler still calls the buffer through the unclear single-letter methods `g`, `R`, `P` and `n`. Other handlers now call the buffer's descriptive names. This one should do the same, so the length-prefixed string list is easy to read and follows the buffer's current naming.

`StringArrayHolder.readNbt` reads a count with `g` and rejects a negative count with an IOException. It then reads each entry with `R`, passing `Short.MAX_VALUE` as the length limit, and collects the entries into `values`. `writeNbt` writes the count through `P` and each string through `n`. From their use, these are a varint length read and write and a bounded string read and write. The sibling handlers are moving to `readVarInt`, `writeVarInt`, `readString` and `writeString` on `PacketBuffer`, so I'll rename the calls here to match. I'll keep the `Object[]` argument style these calls already use, because `readString` elsewhere also takes its limit that way.

The wire format must stay exactly the same: a varint count followed by strings, the negative-count check, and the `Short.MAX_VALUE` limit. I also leave the stray `ClientState.getTag()` calls as they are. I still need to check that the buffer's old short names no longer have other callers. A round-trip test should cover an empty array, several strings, and a negative count that throws.